Several presentation models, including the invoice list model and the one built from resources, banners, operation filters, data store and payments, get their user and jobs data through the dependency container. Those lookups still ask for the concrete jobs interactor. The consumers should now depend on the user interactor interface from the new architecture layer. As long as the factories request the old type, the wiring does not match what the models expect. Resolution can fail when a screen opens, and the presentation layer stays tied to the old implementation. Every affected factory should supply the interface.

Today each factory branch in ServiceFactoryLambdaH asks the scope for a dependency by Kotlin class and casts the result. One branch builds a model from ResourceProvider2, GetBanners, OperationFilterStore, DataStoreSource, PaymentRepository2 and others. It fetches a JobsInteractor through scope2.get with the JobsInteractor class and keeps it in a local called jobsInteractor. The InvoiceListPM branch does the same inline. It passes a JobsInteractor taken from factory18 as the fifth constructor argument, between OperationRepository2 and Resolver.

The problem is the type these lookups use. The container keys definitions by class, so whatever sits in Reflection.getOrCreateKotlinClass decides which definition comes back. The presentation side is moving to IUserInteractor in com.cyrabex.samoz.samozan.new_arch.presentation.interactor.user. If the consumers now take that interface, two things go wrong while the factories still ask for JobsInteractor. The cast and the argument no longer line up with the constructor. And if the binding exists only under the interface, the lookup misses at runtime when the factory runs. I will switch both the requested class and the cast to IUserInteractor. That means adding its import to this file.

One alternative is to keep requesting JobsInteractor and register it as a second binding, or cast it to the interface after the lookup. Either way the presentation layer still names the concrete type, which is the dependency this work is meant to remove. Asking the container for the interface directly keeps the factory honest about what it needs. It also lets the implementation behind it change without touching these definitions. I am keeping the local name jobsInteractor even though the type changes. Renaming it would touch every later use in that branch for no behavioural gain. The constructor argument order stays exactly as it is, so only the fifth argument's type changes in the InvoiceListPM call.

The same lookup appears in several other module files. One builds a second InvoiceListPM, one builds the InvoiceItem factory, one builds the banner model, one builds the inn-based model, and one builds the UnpaidBanner model. Those need the same switch, or they will resolve the wrong type. The JobsPM factory in DefinitionFactory3 also pulls a JobsInteractor. Whether JobsPM should move to the interface too still needs a look against its constructor. Beyond that, the model classes' constructors, and the module that declares the IUserInteractor binding, have to agree with these factories. I need to confirm an IUserInteractor definition is actually registered in every scope these factories run in.

Nothing else in these branches changes. The InvoiceListPM factory still turns a null status name into a null filter. A non-null name still goes through InvoiceStatusFilter.valueOf, which throws IllegalArgumentException on anything that is not an exact constant name, lower case included. The dateRange argument is untouched. The parameter-based lookup of ResourceProvider2 through MultiPurposeHandler.createTracker keeps its form as well.

A test should run a module check, or resolve each touched definition in a test container. It should prove that InvoiceListPM and the banner model can be created with only an IUserInteractor bound and no JobsInteractor definition. For InvoiceListPM it should cover a null status and a valid constant name, so the filter path is exercised alongside the new dependency.